The alert-pause state classes call the database task factory, state context and service through single-letter methods such as `d`, `c` and `a`. Nobody can tell what each step does without digging. We want these calls to use descriptive names so the pause flow can be followed and maintained.

Today the failure-marking state calls `alertDatabaseTaskFactory.d(this).c()` when its context is set. In `onResult` it calls `context.a().a("com.stepstone.base.ALERTS_PAUSED")` and then `context.a(new AlertPauseDoneState())`. The same opaque names run through the sibling states. `a()` on the context returns the service. The one-argument `a` on the context swaps the state. `c()` starts a task. Sibling states use the other factory letters `b`, `c` and `e`. I'm giving these meaningful names across the factory, context and service: `createInsertAlertsTask`, `execute`, `getService`, `broadcastAlertsUpdatedForCategory` and `updateState`.

This is a rename only, so behaviour must not change. I'm not adding wrappers, because that would keep both vocabularies alive. Every caller has to move at the same time, including the other pause states and the filters refresh state's error hook. Some of the new names are worth a second look against what the methods really do. `onUnregistered` sits on the "only once registration succeeds" path, and the success state runs an update task. A test should check that a result broadcasts `ALERTS_PAUSED` and then moves to `AlertPauseDoneState`.